The application-hint screen and its launch helpers no longer match the shared conventions the other settings and user-service screens are moving to. The launcher is an extension on Context, and the top bar uses old AppTextBar parameter names. Both should follow the common shape so callers and the bar keep compiling and behaving the same.

Today both overloads of launchApplicationHintActivity are extensions on Context. The shorthand takes only hintText and wraps it in ApplicationHintActivityParameter. The other overload calls startActivity with createApplicationHintActivityIntent. The settings screen that imports launchApplicationHintActivity is being reworked alongside other launchers, and probably expects a plain function that takes the context first. I will turn both overloads into top-level functions with a leading context argument and call context.startActivity explicitly. Intent creation stays a Context extension. I will not keep extension shims, because two spellings of one helper invite drift.

In ApplicationHintScreen, AppTextBar now seems to take text, showLeftIcon and onLeftClick in place of title, showBorder and onBack. I map pageTitle and onBack onto them. showBorder=true is replaced by showLeftIcon=true, which still needs a check that the bar's look is what we want. Every caller of the launcher also has to pass context. A test should launch with only hintText and check that the intent carries it.